The user card dialog opens a user's profile by passing the bare number 5 as the message type to `startMessageActivity`. The magic number hides what the call means and can drift from the other places that use the same type. The call should state its intent by name.

In UserCardDialog, the click handler that jumps to the personal homepage calls `startMessageActivity(5, Integer.valueOf(info.getUserId()), "")`. The 5 stands for "user profile," but a reader only learns that from the comment above it. The same literal is used elsewhere, for example in SearchFriendFragment's public-share call. Related cleanups are replacing other literals there too: `Gravity.NO_GRAVITY` for 0, ShareActivity's `TYPE_*` names, and `Constants.NON_LOGIN`. So I'll use the shared `MessageType.USER_PROFILE` constant and import it from the data package. I won't add a local constant in the dialog, because that would just duplicate the value.

Behaviour must stay the same. `MessageType.USER_PROFILE` has to equal 5, and that is worth checking in its definition. The `Integer.valueOf` parse of the userId stays as it is, so a non-numeric id still throws as before. A test only needs to confirm that the value passed to `startMessageActivity` is still 5.